Text styles in the shared AppTextStyles object can only be reached through getter-style calls such as getSize14Bold(), which reads like Java in our Compose code. We want the styles exposed as plain Kotlin properties, like AppTextStyles.size14Bold, and every screen moved to that form so the typography API reads naturally and consistently across the app.

Right now the payout screen pulls its styles with calls like AppTextStyles.getSize20MediumNumeric(), getSize14NormalLine20() and getSize14Bold(). The heading even chains .copy(fontWeight = FontWeight.Bold) onto the returned value. Once AppTextStyles exposes these as properties named size20MediumNumeric, size14NormalLine20 and size14Bold, each call site becomes a simple property read. The copy on the heading still works, because a property hands back the same TextStyle value.

I am not adding compatibility wrappers, because that would leave two spellings for the same style. The rename is mechanical, but it touches many files: the delivery banner, product details, the CVV info, the order-history empty and not-logged-in screens, PayGateAddCardView, TitleAndPrice and the QA settings tab. In the QA tab, LocalAppColors' getBackgroundColor() also becomes backgroundColor. Any file I miss will simply fail to compile, so a full build is the real check. Screenshot tests, if any exist, should confirm that the fonts rendered on the payout screen are unchanged.